The Compose UI code uses a local `Modifier2` type, with its `Modifier2.Companion.INSTANCE` singleton, instead of the framework's `androidx.compose.ui.Modifier`. This keeps the code apart from the standard Compose API. It should use the real `Modifier` and its companion everywhere, starting with the self-introduction text padding.

In `SelfIntroductionText` the padding modifier is built with `ModifierExtensions.paddingAll(Modifier2.Companion.INSTANCE, 16.0F)` and stored as a `Modifier2`. The same pattern recurs in `RateCheckContent`, `ChatRoomSettingsContent`, `BranchedComposeLambda` and `ProfileScreenContent`. The aim is to move the project as a whole onto `androidx.compose.ui.Modifier`, so I import that type and pass `Modifier.Companion` directly. In Kotlin-compiled Java the companion is reached through that static field, not through an `INSTANCE` singleton.

Local declarations are the easy part. What matters is that helpers such as `ModifierExtensions.paddingAll`, `padding` and the fill factories accept and return `Modifier`. If they still use `Modifier2`, this file won't compile, so those signatures probably need to change alongside it. I keep the 16.0F padding and the placeholder and colour logic as they are. A build plus a check that the self-introduction text still renders with 16 dp padding and the right placeholder colour is enough to confirm the change.